When a yes/no confirmation such as logout is answered "no", the action it asked about stays pending. A later yes/no alert that has no action of its own then picks up that old action, so "yes" to an exit confirm can log out instead of closing the app. Answering "no" should cancel the pending action.

Right now commandAction checks pendingAction on yes. If it is "logout", it clears the remote login state, pending tasks and credentials. Any other value closes the app. The no, cancel and OK commands only show currentScreen again and leave pendingAction untouched. So after "no" to a logout confirm, the string "logout" stays behind. If the next confirm is an exit prompt that sets no action, "yes" sees the stale "logout" and logs out instead of ending the MIDlet. I reset pendingAction to an empty string when noCommand comes in, after the screen is put back, and I update the doc comment to match. I leave cancel and OK as they are. That keeps the fix narrow and doesn't change flows where those commands might rely on a pending action, though that is worth a look.

A test should raise a yes/no alert with "logout", press no, then raise a yes/no alert with an empty action, press yes, and expect the MIDlet to end. Because that test ends the MIDlet, it has to run last. Fixing the method order by name, with a name that sorts last, handles that.